Failures raised while cancelling or handling a terminal read in TransactionSession are reported under a generic error tag, so they cannot be told apart from other errors. The session's default request launcher also comes from global config. Terminal failures should be reported as terminal failures, and the session should have a fixed default launcher.

Today TransactionSession defaults its launcher parameter to ConfigHolder.requestLauncher(), which resolves through global configuration each time a session is built. In the cancel path and in the read-result path, the calls into TerminalBinding.instance are wrapped in try/catch, and any exception message goes to ErrorReporter under LogTag.ERROR. That tag says nothing about where the failure came from. I want the session to default to SerialRequestLauncher directly. Both catch blocks should report under LogCategory.TERMINAL, since both failures come from the terminal binding.

Callers that pass their own launcher keep using it; only the default changes. I still need to check other callers of ConfigHolder.requestLauncher(). I also need to confirm that LogCategory exists, and check whether ErrorReporter.report takes it in place of LogTag, since the rest of the project probably moves together. A test should make TerminalBinding throw in each path and assert the report is filed with the TERMINAL category and the exception message. It should also check that a session built with defaults uses SerialRequestLauncher.